The log line in getMediaSourceData identifies itself as "getConversionData", which sends anyone reading logcat looking for the wrong method. Make that message name the method it actually comes from. While in this class, tidy getAppsFlyerUID and logEvent where a value is copied into a local and then used only once. Nothing the AppsFlyer SDK receives may change.

getMediaSourceData logs "getConversionData: " and then the value of AppsFlyerListener.mediaSource. That label is probably left over from an older name, and it makes logcat output misleading when I'm trying to trace why the media source is still empty before conversion data arrives. I'll change the prefix to "getMediaSourceData: " so it matches the method. The TAG and the value being logged stay the same.

In getAppsFlyerUID, the SDK result goes into a local that is returned on the next line, so I'll return the call directly. In logEvent, `event` is just an alias for `key` and is never reassigned, so I'll pass `key` to AppsFlyerLib.logEvent and drop the alias. The appsFlyerInitialized early return stays. So does the empty-string check that leaves dataMap as an empty JSONObject or replaces it with JSON.parseObject(str), which keeps the JSON value types. The behaviour doesn't change apart from the log text. If a test is worth writing, it should check that logEvent still forwards the same event name and map to the SDK. It should also check that the media-source log line carries the new prefix.